The church "about" screen has a video thumbnail, but tapping it does nothing. The church's YouTube video should open in the fullscreen player, so visitors can watch it from the church page. Tapping the thumbnail should start the player with that church's video id.

SobreIgrejaActivity fills in location, social links and clickable contact cards from the loaded church info. Nothing wires up the video section. So the R.id.videoThumb view is probably shown with no click handler, and the church's video is never used. I'll add an initVideo(infoIgreja) call next to the other init calls, in the same block that runs once the info has loaded. That function should bind the thumbnail and start YoutubeFullscreenActivity with a "video" extra holding the church's video id. I'm keeping it in the same per-section style as the other init functions rather than folding it into one of them. I still need to check how the info object exposes the video id, and what to do when a church has none. Probably the section should be hidden.

In ChurchContentJobsTest, after the Instagram card check, the test should tap videoThumb and check the opened intent. It should assert two things together: the component is YoutubeFullscreenActivity, and the "video" extra equals the fixture's id, "jalrevio138". Checking both catches a wrong target and a missing or wrong id.